The game board does its work on a separate thread (it implements Runnable). Its busy and cancelled flags are read and written from different threads, but nothing guarantees that one thread's update is seen by the other. A cancel request or a change in busy state can therefore go unnoticed. Both flags need to be reliably visible across threads.

GameBoard implements Runnable, so its run loop probably executes on a worker thread. Meanwhile the UI side, through PuzzleScreen or similar callers, checks busy and sets cancelled. Both are plain boolean fields. Under the Java memory model, a plain field written on one thread need not become visible to a thread polling it in a loop, and the JIT may hoist the read out of the loop. In that case a cancelled board keeps running, or the UI keeps seeing a stale busy value. The callers still need checking to confirm which thread writes each flag.

Each flag is a single write and read with no compound update, so marking both volatile is enough. Synchronizing every access or switching to an atomic type would add weight for no gain. I'm leaving the tile, mark and move arrays alone. Arrays are not made safe by volatile anyway, and their hand-off probably depends on the busy flag. A test for this is hard to make deterministic, so at most I'd check that setting cancel from another thread ends the run loop promptly.